Notifications misbehave in three ways. The custom notification sound never plays, because the sound URI is malformed. Tapping a chat notification does not start the chat screen properly, because its launch flags are wrong. Each in-app bell chime also leaks a media player. Notifications should play the bundled sound, open chat correctly, and free player resources after each chime.

The sound URI is built as "android.resource//" plus the package name plus "/raw/noti_sound.mp3". It has two faults. The scheme has no colon, so the string never parses as an android.resource URI. The path also ends in the file extension, but raw resources are addressed by resource name without an extension. Per the existing comment, the same URI goes to both the builder (below 8.0) and the channel (8.0+), so one fix covers both paths. I'll change it to "android.resource://" with "/raw/noti_sound". The channel setup still needs a look: once a channel exists, Android keeps its sound, so devices that already created the channel may keep the old one.

In the chat intent, FLAG_ACTIVITY_NEW_TASK is set and then overwritten by FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. The intent therefore loses NEW_TASK. I'll drop the second assignment rather than OR the two flags, since LAUNCHED_FROM_HISTORY is not a flag the app should set. In chimeBell, MediaPlayer.create is never released, so I'll release it in an on-completion listener. MediaPlayer.create can return null, which that code still needs to check. Tests should confirm the parsed URI's scheme and path, and that the chat intent carries FLAG_ACTIVITY_NEW_TASK.